The advanced settings screen has entries for distribution, permissions and quality. There is no way to reach the Bodet scorepad link from it. Operators who score games on a Bodet scorepad over Bluetooth need to pair it from advanced settings, so that its score, timer and period show up in the broadcast. Add that entry alongside the others so it can be tapped like them.

The view binding for the advanced settings layout holds the root LinearLayout and three AdvancedSettingsMenuView fields: distributionItem, permissionsItem and qualityItem. Its bind method looks each one up by id with ViewBindings.findChildViewById, nesting null checks. It returns a binding only when all three are found. The fragment then wires each field to AdvancedSettingsClickListener with indices 1 and 2 for permissions and quality. It needs a fourth field for the new menu row, so the fragment can attach a listener with index 3.

I'm adding a bodetItem field and a matching constructor parameter. Inside the innermost quality check, I look up R.id.advanced_settings_bodet and only return once it is non-null. Nesting it there keeps the same fall-through behavior as the other views when the id is missing. The layout XML must declare a view with that id, or bind will fail just as it would for any other missing child. The click listener probably needs a case for index 3 that opens the scorepad flow, and that still needs a look. A test should open advanced settings, tap the Bodet item and confirm a bonded scorepad's frame reaches the broadcast with its score, timer and period.